Under concurrent load, borrowing an engine from the script engine pool is racy. Several threads can see engines available or creatable at once, which can leave one with nothing or push the pool past maxPoolSize. Borrowing should hand out engines correctly under contention and keep the pool within its size limit.

Right now the borrow path checks engineQueue.isEmpty() and then calls poll(). Another thread can take the last engine between those two calls, so poll() returns null even though nonBlocking is already set to true, and the caller never waits. The creation branch has the same check-then-act gap: isCreatable() and createEngine() are not atomic, so two threads can both pass the check and both create an engine, overshooting maxPoolSize. I'll poll first and test the result for null. I'll also wrap the isCreatable/createEngine pair in synchronized(this). That way only the creation decision is serialized, and the fast path and the timed wait are not. This assumes the count that isCreatable reads is updated inside createEngine, which I still need to confirm.

The timed poll(timeout) now runs whenever no engine was obtained and isCreatable() returned false, and it runs outside the lock so waiters don't block returners. There is one edge case. If createEngine throws, nonBlocking stays true and engine stays null, same as before. Swallowing InterruptedException also drops the interrupt, so I'll restore the flag. A test should start many threads borrowing at once and check that none gets null while within capacity and that the number of created engines never exceeds maxPoolSize.